The profile details binding exposes only the root view and the progress layout. The phone number input on the profile details screen cannot be reached through the binding, so screen code that reads or fills the phone number has no typed handle to it. The binding should expose that edit text as a required view, under both names that screen code uses for it. Binding the layout should fail clearly if the view is missing.

Right now ProfileDetailsBinding holds rootView and progressLayout. Its bind method looks up the progress layout by id and breaks to the missing-id path if it is absent; otherwise it constructs the binding. Nothing resolves the phone number field, even though the layout probably has an AppCompatEditText with the edtPhoneNumber id. I will add an AppCompatEditText field and a lookup with ViewBindings.findChildViewById on ViewIds.edtPhoneNumber. As with progressLayout, a null result breaks to the existing "Missing required view with ID" exception, so the view is mandatory and not nullable.

Callers appear to refer to the field as both edtPhoneNumber and etPhoneNumber. Instead of picking one and renaming every caller, I will keep one constructor parameter and assign it to both fields. Those callers still need a check. Other bindings such as RewardBinding and ListPanelBinding use the same alias pattern. The constructor gains a parameter, so any direct construction of ProfileDetailsBinding outside bind has to change as well. The layout binding test should add activity_profile_details mapped to ProfileDetailsBinding::bind. That pins down that inflating the real layout resolves the progress include and the phone field without throwing, and that both names point at the same view.